The card payment screen misbehaves after the user leaves it and comes back. Its LiveData observers and back-press callback are tied to the host activity, so they outlive the fragment's view. Results can then be handled more than once or touch a view that no longer exists, and a stale back handler can stay active. These should follow the fragment's view lifecycle.

In CardPaymentFragment the back-press callback is registered on the activity's onBackPressedDispatcher with requireActivity() as the owner. In setUpObserver, makePayment, migsResponseWrapperLive and anonymousPayResponseLive are all observed with requireActivity() as well. Registrations made on the activity are not removed when the fragment's view is destroyed. Each time the view is recreated, a new observer is added on top of the old ones. The old observers keep firing against views that are gone. The success branches probably navigate or update UI, so one payment result can run several times. The stale back callback also stays enabled and can intercept back presses meant for other screens.

The fix is to pass viewLifecycleOwner as the owner for the dispatcher callback and for all three observe calls. Using the fragment itself as the owner would still leak across view recreation, because the fragment outlives its view. This means setUpObserver and the callback setup must run only once the view exists, and I need to check they are called from onViewCreated or later. A test should pin down that, after a fragment view is destroyed and recreated, one emission of makePayment triggers the handler exactly once. It should also check that back presses no longer reach the fragment's callback once its view is gone.